Network calls in the points-exchange presenter and elsewhere in the app get their IO and main-thread schedulers from small wrapper classes. These wrappers are inconsistent across files: some use `mainthread.MainThreadScheduler`, some `androidschedulers.MainThreadScheduler`, some `schedulers.IoScheduler` and some `iothread.IoScheduler`, with accessors named `io()`, `mainThread()` or `get()`. The screens should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. That gives one consistent way to switch threads, and the odd wrapper packages stop being a build dependency.

The presenter has three requests: redeeming an item via `requestIntegral`, loading the balance via `requestIntegralCount`, and loading the goods list via `requestIntegralGoodList`. Each one subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, imported from `schedulers` and `mainthread`. Other screens reach the same goal through differently named wrapper packages and accessors. That inconsistency is the problem. Nothing about threading needs to change: work still runs on IO and the `ConsumerMy` callbacks still land on the main thread, where they touch `mView`.

I'm replacing the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`, not consolidating on one of the existing wrappers. The wrappers add no behaviour I can see at the call sites, and the library entry points are what any reader expects. This assumes the project's Rx types are RxJava 2 (`io.reactivex`). The `NetManager` observables and `ConsumerMy` need to match that package, and RxAndroid needs to be on the classpath. Both still need a look. Unchanged behaviour includes the loading text ("兑换中...", "获取中...") and the balance request that shows no loading indicator. The String cast in the balance handler also stays as it is.

Every other file that imports these wrappers needs the same switch: plane ticket, unit sign-up, train seat and search, password update, employee leave time, the check-in fragments, and probably more. After that the wrapper packages can be checked for remaining users. A test should pin down that each request subscribes on IO and delivers on the main thread, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins and asserting that the view callbacks fire.